The TV shows screen's search has no test. A query that matches should list the matching shows. A query that matches nothing should say "Tvshow not found." and hide the result list. We want this checked so a regression in search gets caught.

The TV show fragment tests already open the shows tab with tvShows(launch().get()). They cover the category rows and the "view all" grid, but nothing drives the SearchView with id search_view. I want one test that covers both outcomes, because the hit and no-hit paths probably share the same list and message handling. The test sets the query through setQuery with submit false, since the screen is expected to search as the user types. It waits with waitFor until a row reading "Kitchen Heroes" appears inside search_listview. Then it switches to "qwxz", which should match nothing.

For the empty case it is not enough to wait for the "Tvshow not found." text. The list must also be GONE, or old hits could sit under the message. The test needs SearchView imported from androidx.appcompat.widget. The fixture server probably has to serve "Kitchen Heroes" for that query, which still needs a look.